Push notifications can crash the notification service when a device registration id has fewer than five digits, so the notification never appears. Short ids should still produce a usable notification id. Also, a snapshot picture from an earlier notification should not carry over to a later one.

Today the notification id comes from the device registration id with every non-digit stripped. The code then takes the last five characters with notificationId.substring(notificationId.length()-5). If fewer than five digits are left, the start index goes negative and substring throws. The notify call is never reached, so the user gets no notification. I clamp the start index with Math.max(0, …). Short digit strings are then used whole, and the usual case still gives the last five digits, so "AB12345678" still becomes 45678. I update the comment to match. An empty digit string would still fail in Integer.valueOf. Whether that can happen depends on how the fallback is chosen, which I still need to check.

Separately, bitmapURL is a field, and it stays set from one notification to the next in the same service. If the timeline lookup finds no picture, the old URL would be reused. I set bitmapURL back to null before each lookup. A test should check that ids with three, five and eight digits all produce an id without an exception. It should also check that a notification with no picture does not show the previous image.